The help screen still uses the old image-loading and text-lookup calls, so it doesn't match the renamed APIs the other dialog screens now use. Bring it in line so the project builds consistently against the shared loader and localized-text API, and the screen still shows its arrows and help text.

The HelpScreen constructor loads its two right-arrow images, the normal and selected "/menu/arrow_r.png" and "/menu/arrow_r_s.png", through ImageLoader.loadImageCached. It fetches "TID_HELP_NO_TOUCH" through Game.texts.getText. The other dialog screens are moving to Game.texts.get, and elsewhere ImageLoader.release replaces releaseImage. So the old names here probably won't compile once the rename lands, and this screen has to follow.

For the texts I simply swap getText for get with the same language index and key. For the images I'd use ImageLoader.load(path, true), where the boolean probably selects the cached path that loadImageCached gave. Whether true really means cached still needs a check in the loader, because a non-cached load could leak or duplicate images if the screen is reopened. ModeSelect uses loadImage, but that's a different call and I'm not switching to it. Layout, button images and the super call all stay the same. To verify, open the help screen and check that both arrow states render and the localized text appears.